The fight tests never check the third level of the full-gauge special: the move that grabs the standing CPU and holds it. Nothing confirms that the hold stops at its damage cap, lets both fighters go afterwards, or sets blinking when the held fighter is knocked out inside it. These paths are easy to break without anyone noticing. I want a test that covers both outcomes: a hold that runs to its cap, and one that ends in a knock-out. I also want fight setup to get through the select screen with one press, not a retry loop.

Right now toFight presses 53 up to five times while the state is still 9, because one press could get lost. The likely cause is that a key sent right after waitForState lands in the same frame as the previous release. waitForState now waits for two GameCanvas.startTime frame boundaries after the state is reached. With that, one press should be enough. I'd rather have the single press, so that a real dropped key fails the test instead of being retried away.

For the hold, I'll write a reusable helper. It first approaches the CPU. It then sets fighter 0's power to 100 through reflection and holds key 48 until fighter 0 reaches move row 22. After releasing the key, it polls with a timeout until fighter 1 is in row 34, which is the held state. I don't want fixed sleeps, so each wait is a bounded poll.

The test runs the helper against the dummy opponent and waits until both move ids return to 0. Opcode 43 deals 8 per tick, capped at 40. The CPU probably starts at 100, so it should be left with exactly 60, and blinking should stay 0. That pins down both the cap and the release of both fighters.

The second half covers the edge case. I set the CPU's health to 10, so the hold's 8-per-tick damage knocks it out before the cap. Then I run the helper again and expect state 32 with blinking set to 1. Because it ends with leave(), the next test starts from the menu.